The sync code calls the HTTP client, the request entities and the Realm query results through names that are unclear: a client type called `bb`, a results type called `cy`, and methods called `a` and `b`. Nobody can tell from reading it which calls are POSTs, GETs or DELETEs, or what is being set on an entity. It also only builds against something that exposes those exact names. The sync manager should use the libraries' public, documented API names. Every request should keep the same HTTP method, URL, body and handler it has today.

Today the sync manager holds a `bb` client, returned by `getClient()`, and drives all network traffic through overloaded single-letter methods. `b(context, url, entity, "application/json", handler)` sends progress and unsent solutions. `a(null, fullUrl, null, "application/json", handler)` fetches saved solutions. `a(url, null, handler)` deletes progress and single or bulk saved solutions. Each JSON `StringEntity` gets its header through `entity.a(new BasicHeader(...))`, and the saved-solutions query result is typed as `cy`. The code never says what any of these do. That means I have to work out each call's meaning from its arguments and from what the endpoint needs.

Those meanings map cleanly onto the loopj async HTTP client, the httpclient entity and Realm. The five-argument call with an entity and a content type that uploads progress is `post(Context, String, HttpEntity, String, ResponseHandlerInterface)`. The matching five-argument call that fetches solutions, with a null entity, is `get` with the same shape. The three-argument call taking a URL string, null params and a handler is `delete(String, RequestParams, handler)`. The entity method taking a `Header` is `setContentType(Header)`. The query result is `RealmResults`. The types become `AsyncHttpClient` and `RealmResults`, with the imports, the `client` field and `getClient()` return type changed to match.

I am renaming only, with no wrapper or helper around the client, because the goal is readable code that builds against the published APIs. An extra layer would change structure without adding anything. I keep `RealmResults` raw rather than adding a type parameter. That is probably what `SavedSolutionManager.getSavedSolutions()` returns, but I want to check its signature before deciding whether to parameterise it. Making that choice here could push changes into other files, which I want to avoid.

I need to check overload resolution with the null arguments. For `post(null, url, entity, "application/json", ...)` and `get(null, fullUrl, null, "application/json", ...)`, the fourth argument is a `String`. That should rule out the overloads that take `Header[]` and `RequestParams`. In `sendProgress` the context is already a typed `Context` local set to null, which helps. For `delete(url, null, handler)` the first argument is a `String`, which should exclude the `(Context, String, handler)` form, and the null has to bind to `RequestParams`. I still need to look at the exact overload set in the library version the project uses to confirm none of these becomes ambiguous.

Nothing else should change. The anonymous handlers `SyncManager$5`, `$7`, `$9`, `$13` and `$15` keep the same constructor arguments. The URLs, the `"application/json"` content type and the `BasicHeader` values stay as they are. The `UnsupportedEncodingException` handling around entity creation is untouched. I still need to check whether any other class in the project uses these short names for the same types, since that would need the same treatment.

A test should confirm that each path still uses the right HTTP method. Pointed at a local mock server, sending progress and posting unsent solutions should produce POST requests with a JSON body and a `Content-Type: application/json` header. Requesting saved solutions should produce a GET to the URL carrying the timestamp. Deleting progress, and deleting one or all saved solutions, should produce DELETE requests to the token URLs. The compile step itself is the first check that every renamed call resolves to a real method.